The generated Group and Page classes name their constructor parameters inconsistently. The last int appears as xTable, viewStyle, yearOffset, instNr, rTabIndex, delta and more, and the name array also goes by several names. The names should be uniform so readers stop guessing what the int means.

In Group__BLOA__sid22__AntalAktier both constructors call the last int xTable. One takes a single String name and delegates with a null array before wrapping the name. The other passes everything to super. Sibling classes call the same slot viewStyle, yearOffset, instNr, rTabIndex, delta or registrationIndex, and the array is also called titleName, path, addName or fieldNames. All of them forward, directly or through this(...), to the Group or Page super constructor, so the names only mislead. xTable and viewStyle, for instance, suggest meanings the value probably doesn't have. Judging by the child constructions passing numbers like 1262, it looks like a node index, so I'll use name and nodeId everywhere, matching what the base class probably expects.

This is a pure rename. Each parameter's position and type stay the same, and so does every call to this(...) and super(...). Behaviour and callers are unaffected, and subNode setup is untouched. The work is keeping every use inside each constructor renamed consistently across files, including the single-name overload here. A compile of the whole set is the real check, and existing form tests should pass unchanged.